The playlist managers and the audio activity open their SharedPreferences with a bare mode of 0. That works, but the reader has to know what 0 means, and a few places explain it in a comment. The mode should be named explicitly everywhere, so the intent is plain from the code itself.

In this class, both getStatus, which reads through the ContextWrapper it is given, and the private setStatus call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The only trouble is readability. Elsewhere the meaning is spelled out in comments such as "Mode 0 is MODE_PRIVATE", which shows how easily it gets lost. Swapping in the named constant keeps behaviour, including the commit and the valueOf lookup, exactly as it is. A wrapper helper would be an alternative, but it adds an indirection for a one-token fix.

This has to be done in every playlist manager, in Radio78978's audioPreferences and getPreferences calls, and in any remaining sites. The "Mode 0" comments go too. Each file needs android.content.Context imported if it does not already have it. A test should confirm that a status written by setStatus is still read back by getStatus from the same file.